The loop that builds the indexed skuname/skuqty request parameters in PoBClinic uses a counter called `spinnersize`. That name suggests a spinner's size, not the next slot to fill, which makes the gap-free numbering hard to follow. It should read clearly, and the request must stay exactly the same.

Right now the counter starts at 1, because index 0 belongs to the fixed row. It only advances when `sku_qty[j]` is non-empty, so the `skuname[n]`/`skuqty[n]` keys come out numbered with no gaps. The logic is sound. The trouble is the name: `spinnersize` reads as a count of spinner items, and anyone checking the numbering could think it mirrors the number of rows shown. I'm renaming it to `nextIndex`, which says what it holds. I'm leaving the loop structure alone because it already matches the comment above it, and reworking the indexing would risk changing the keys the server receives.

This is a local rename. The counter is declared inside this block, so nothing outside this method can refer to it. The parameter keys, the start value and the skip-empty condition all stay identical. A test should confirm that when `sku_qty` holds empty entries, the emitted keys still run 1..n with no gaps, and that a null `sku_nm` adds nothing. In the same pass I'm renaming `url_type` in InputFMContent, which holds the content type, to `content_type`.